The item binding classes for the radius-select rows fail to compile. When they look up their child views, they reference `R.Id.ivSelect` and `R.Id.tv`, and the generated resource class has no `Id` member. The bindings need to resolve these views by their real resource IDs so the module builds and the rows inflate.

When `ItemRadiusSelectBinding` binds, it walks its required views inside a labeled `missingId` block. It assigns each resource ID to `id` and then calls `ViewBindings.findChildViewById`. Those assignments go through `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file does not compile. The sibling `ItemRadiusSelectWithImgBinding` has the same problem for `ivImg` and `ivSelect`. Probably other bindings in the module do too, so I'll search the project for `R.Id.` and fix every one.

The fix is only a case correction to `R.id`. I'm not adding an alias or changing the lookup logic. The order stays the same: `ivSelect` first, then the `LinearLayout` cast of `rootView`, then `tv`. The break-out-with-missing-id behavior also stays the same. A test should inflate each affected layout and check that binding succeeds and each field is non-null. It should also check that a layout missing one of these views still reports that view's ID.